The shop facade, `NcShop`, has to keep working against the reworked `Validate` API, in which checking validity is a method call rather than a property read. Until every `NcShop` entry point is brought in line, this file won't build together with the rest of the validation and metadata rework. The wanted result is that each shop call behaves exactly as before: it is still gated by its validators, it still stops before reaching `ShopManager` when validation fails, and it still proceeds when validation passes, including the calls that register no validators at all.

Every public function in `NcShop` follows the same pattern. It wraps the callback with `ApiLogHelper.wrap`, builds a `Validate` from the wrapped callback and `metaData`, optionally calls `setLog` and adds validators, and then returns early if `isValid` is false. Today each of those gates reads `isValid` as a property, whether on a held `validate` value or straight off a freshly built `Validate(wrapCallback, metaData)`. The validation type is being reworked so that validity is checked by calling `isValid()`. That makes the property-style reads in this file fail to compile, so every gate here has to switch to the call form.

The sibling facades point the same way. `NcSocial` makes the identical switch. `NcSdkPreference` and `NcReport` move from `run` to `apply` so that the `Validate` instance itself reaches `.also`. In the `NcReport` functions touched, that `.also` block checks validity and returns from the enclosing function. The Unreal bridge also now takes a `MetaData` object instead of a `Map<String, String>`. This is one coordinated rework, not a local cleanup.

I could keep a property alias on `Validate` so these call sites stay untouched. I'd rather not. Two spellings for the same check invite drift. Evaluating validity probably runs the validators and reports failure through the wrapped callback, and that side effect reads more honestly as a call than as a property. So I'll update every gate to `isValid()` and leave the surrounding logic exactly as it is.

The edge cases are about preserving behaviour, not adding any.
- Several entry points add no validators but must still pass through the gate before reaching `ShopManager`. Those gates stay in place, just with the call form.
- `getGameGoodsList` and one similar function only log `goodsKeys`, which may be null. No validator gets added to them here.
- In the two context-taking functions, the `!!` on `context` depends on `NotNullValidator("context", context)` rejecting null first. The early return must still happen before that dereference.
- The ranged pagination checks stay as they are: `RangeValidator` with `setMin(1)` on `pageIndex` and `pageSize`.
- So do the checks that report under a different name, such as `goodsKeys` being checked as "goodsIds".

Beyond this file, I still need to look over the remaining callers of `Validate` across the SDK for property-style reads or `run` blocks that now hand the wrong value to `.also`. I also need to check that `MetaData` flows correctly into the `metaData` parameters these functions pass to `Validate` and `ApiLogHelper.wrap`. That depends on the rest of the rework.

Tests should pin down the behaviour this rework must not disturb, for each gated entry point:
- With invalid input, the function returns without reaching `ShopManager`, and the failure goes through the wrapped callback with the reported name, for example "goodsIds" for the goods-list check.
- With valid input, the call goes through.
- A null `context` is rejected rather than hitting the `!!`.
- A `pageIndex` or `pageSize` below 1 fails validation.
- Entry points with no validators still reach `ShopManager`.